Every order-status fragment (transit, dispatched, delivered, complete, cancelled) exposes its visibility flag under the same name, isPendingVisible, which is also the pending tab's flag name. Code that picks which visible tab refreshes its order-chat notification is therefore hard to read and easy to get wrong. Each tab's visibility flag should be named for its own status, with behaviour unchanged.

In the notification service, the branch chain that calls RefreshOrderChatNotification first checks PendingOrdersFragment and ConfirmedOrdersFragment, and then checks `isPendingVisible` on TransitOrdersFragment, DispatchedtOrdersFragment, DeliveredtOrdersFragment, CompleteOrdersFragment and CancelledOrdersFragment. Each of those static booleans is a separate field that only mirrors its own fragment's last setUserVisibleHint value, so the logic is probably right today. It just reads as if every branch tests the pending tab. I am renaming each field after its status: isTransitVisible, isDispatchedVisible, isDeliveredVisible, isCompleteVisible and isCancelledVisible.

Every writer has to change along with the readers. For transit and dispatched that is the setVisibleFlag override. For complete and cancelled it is the direct assignment in setUserVisibleHint. Delivered probably follows one of those two patterns, but I still need to check it. I also need to search for any other reader of the old names so nothing fails to compile. The order of the branches and what each one calls stay the same. A test should check that when only one of these tabs is visible, only that tab's RefreshOrderChatNotification runs.